The built-in query functions, length() among them, still evaluate against the query compiler. Evaluation should instead happen against a runtime execution context, so that running a compiled query no longer depends on compiler state. Every function needs to accept that context.

Today LengthFunction.evaluate takes a QueryCompiler, hands it to args[0].evaluate, casts the result to Object[], and returns 0 for a null array. Its sibling functions (MaxFunction, ToStringFunction, VectorSizeFunction and others) follow the same pattern, so evaluation depends on the compiler type. The need is to evaluate against an ExecutionContext. I change the parameter type and swap the import, and I leave the body alone. The context is only passed through to the argument expressions, so the null-as-zero behaviour and the cast should stay exactly as they are.

Keeping QueryCompiler and adding an overload would leave two entry points and invite drift. The base expression class, probably ExpressionNode with IntegerExpression under it, also has to declare evaluate with ExecutionContext. Otherwise these methods stop overriding anything. The same goes for helpers such as stringArg and objectArg. Any callers that still pass a compiler still need a look. A test should pin down that length() returns 0 for a null array and the element count otherwise when run through an ExecutionContext.